The favorites list adapter is hard to read. The field that remembers which row's delete button was pressed is called `del`, which says nothing about what it holds. The local view holder in `getView` carries the awkward name `viewHoler`, and the holder's image field is misspelled `pictrue`. The coupon adapter has the same misspelling and a holder variable named exactly like its class. I want these names made clear and spelled correctly, so the delete flow and row binding can be understood and reviewed at a glance. Nothing the user sees or does should change.

Today `getView` declares a local `ViewHoler viewHoler`. On first inflation it fills the holder's `pictrue`, `title`, `price`, `marketPrice` and `delete` views and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then binds the name, loads the image into `pictrue`, and formats the prices with `DecimalFormat("##0.00")`. When the market price is exactly 0 it hides that field; otherwise it shows it with strike-through. In edit mode the delete button's click handler writes `position` into the field `del` and calls `deleteGood(item.getId())`. Later, `onResponse` calls `favoriteList.remove(del)`, notifies the adapter and shows a toast.

The logic itself is not the problem. The names are. `del` reads like a verb or a flag. The Javadoc above it explains that it is a row position, but the name should say that on its own wherever it is used: in the click handler and in `onResponse`. `viewHoler` repeats the class name's typo. `pictrue` is a plain misspelling that anyone searching for "picture" will miss.

I'll rename the field to `deletedPosition`, the local to `holder`, and the holder field to `picture`. `holder` is the usual name for this local and keeps the binding lines short. I'm leaving the inner class name `ViewHoler` as it is. Renaming a type is a wider change than renaming locals and fields, and that class may be referred to from elsewhere, which would need checking first. Keeping this to private fields and a local means nothing outside the adapter can depend on the names. `pictrue` is private in the inner class and only read by the enclosing adapter, so its rename stays inside this file.

The coupon adapter has the same pattern. There the local is named `ViewCouponHoler`, exactly like its type, which makes `ViewCouponHoler.pictrue` look like a static access. I'll rename that local to `holder` and its `pictrue` field to `picture` too, so both adapters read alike. Its `ViewCouponHoler` class declaration also needs the field renamed, and I should search the project for any remaining `pictrue` references before I'm done.

On edge cases: the comments next to the click handler and `onResponse` describe how the single shared position field behaves when two deletes overlap, and how removal by index relies on the list not shifting. A rename doesn't alter either behaviour. Those comments should keep reading correctly with the new name, and the behaviour they describe deserves its own look separately. The edit-mode and non-edit-mode branches, the button's tag string, and the zero market price check all keep their current logic.

A test doesn't need to cover new behaviour. The point is that existing behaviour holds. The project must compile with no stale references. A favorites row should still show its image, name and price, and should hide the market price when it is 0. In edit mode, pressing delete and getting a successful response should still remove that row and show the success toast. The coupon list should still show the right status icon for each coupon state.